On the damaged-product screen, tapping the photo button has several problems. On Android 11 and newer the camera intent is launched without checking the camera permission, so the capture can fail with nothing to tell the user. If the user cancels a capture, the empty temp file stays on disk, and submitting still saves that path as if a photo existed. Any failure opening the camera is silent. The reason-type cursor behind the spinner is never closed. The permission result also assumes exactly three grants. Users should get a clear prompt or error, and no phantom photo paths should be saved.

Today the image button's click handler calls Camera_On directly when SDK_INT is at least R. It only checks permissions on older versions, where requestCameraAndExternalPermission asks for a set of permissions. onRequestPermissionsResult treats REQUEST_SELFIE as granted only when grantResults has length 3 and all three entries are granted. So on API 30 and up nothing ever asks for CAMERA at all. If I start asking for just CAMERA there under the same request code, that length-3 check would always fail and the camera would never open.

Camera_On sets image1 to a fresh temp file before launching the capture. submitData, once isImageGet is true, which it always is, stores image1.toString() whenever image1 is non-null. A cancelled capture therefore leaves image1 pointing at an empty file, and that path gets saved. The existing comment in onActivityResult already admits this. The root cause is that one field holds both "the file being written" and "the photo we actually have".

I'll split those two meanings. image1 stays as the in-flight target, and a new field, photo, holds the last capture that returned RESULT_OK. submitData reads photo. In onActivityResult for request 100 with any other result, I delete image1, since the camera app left it empty. I could instead null out image1 on cancel, but a second, cancelled capture after a good one would then still wipe the reference to the good photo. Keeping photo separate means a cancel doesn't lose an earlier successful shot. I should check that deleting image1 on cancel can't delete the file that photo points at. Camera_On probably creates a new file each time, and that needs a look to confirm.

For API 30+, I'll request only CAMERA with REQUEST_SELFIE when it isn't granted, and otherwise call Camera_On. Then I'll make the result handler count-agnostic: it requires a non-empty grantResults with every entry granted. An empty array, which happens when the request is interrupted, correctly counts as a denial. The pre-R path keeps its three-permission request and still works under the loop.

In Camera_On's catch, I'll add a Constants.customToast saying "Unable to open camera" so the failure is visible. For the cursor, I'll promote the local in the spinner setup to a field, cReasonType, and close it in onDestroy. The doc comment then says it stays open until onDestroy. One edge case: if onDestroy runs before the spinner is filled, cReasonType is null and close would throw. I expect the spinner setup runs from onCreate, but I should confirm that or guard the call.

Tests should cover the following. On API 30+ without CAMERA, a tap triggers a permission request rather than the intent. A grant result of one granted entry opens the camera, and a denial or empty array does not. A cancelled capture deletes the temp file and submits an empty image string. A successful capture followed by a cancelled one still submits the first photo's path. The activity can be destroyed without leaking the cursor.